The recycle-bin code stores deleted-resource data in FileInfo fields whose names say something else. The deletion id goes in folderId, the resource id in version, the parent path in description, the delete time in owner, the user login in path, the FR_Type in status and the domain in extension. Anyone reading FileDeletionManager, the restore and purge logic, or the recycle-bin listing has to memorise this mapping from a comment, and a misread is easy to make. The fields, and the accessors callers use, should be named for what they actually hold, with no change in behaviour.

At present FileDeletionManager fills FileInfo from the deletion table by reusing fields meant for other data. Doc_Deletion_ID goes into folderId and Doc_Resource_ID into version. Parent_Logical_Path, Delete_Time, User_Login and FR_Type land in description, owner, path and status, and getDeletedResource also puts Domain_ID into extension. getAllVersions then reads its query parameters back from getFolderId and getExtension. getFirstDeletedResource fills only version, extension and status. Callers in EdmsResourceFiles and RecycleBinService rely on the same mapping. They check getStatus() against "D" or "F" to tell the resource type, use getVersion() as the resource id for storage paths and checkbox values, and show description, owner and path as the parent path, delete time and user login.

The mapping itself is correct. The problem is legibility: the only guide is a block comment in the list loop plus the javadoc on getAllVersions, getDeletedResource and getFirstDeletedResource. A reader who sees getOwner() in a table cell has no way to know it is a timestamp.

I could keep the current fields and add descriptive accessors that alias them. That would leave two names for each value and keep the old misleading ones open to new callers. I could also introduce a separate class for deleted resources, but that touches more signatures, such as the List contents returned to RecycleBinService and the return type of getDeletedResource. The simplest honest fix is to rename FileInfo's fields and accessors outright to deletionId, resourceId, parentPath, deleteTime, userLogin, resourceType and domainId, and update every caller. fileName already fits and keeps its name. The default of "F" for the renamed status field should stay, since new instances are treated as files unless FR_Type says otherwise. getFirstDeletedResource does not rely on this default: it sets the type from column 3 before the purge loop checks for "F". With the descriptive names in place, the explanatory comments become redundant. I'll trim the javadoc so it just states what is filled and when null is returned.

The edge cases are about leftovers. Removing the old accessors means any caller I miss will fail to compile rather than read the wrong data silently, which is the outcome I want. Still, I need to search the whole project, including JSPs and anything built outside the main source tree, for getFolderId, getVersion, getDescription, getOwner, getPath, getStatus and getExtension on FileInfo. Other code may still use FileInfo for ordinary files, where the old names made sense. Those places need a look to decide whether the new names still fit or whether that use needs its own type. Setter parameter names like fid, desc and ext can stay for now, since only the field and method names matter to callers.

Besides FileDeletionManager, the callers to update are EdmsResourceFiles and RecycleBinService. EdmsResourceFiles covers restore, purge and the "D"/"F" checks, and its comment about getVersion serving as the id. RecycleBinService covers the checkbox value, the type and the three text columns. The getAllVersions query keeps the same parameter order: deletion id, file name, then domain.

For tests, I want the round trip pinned down. getDeletedResource on a known row should return the expected deletion id, resource id, name, parent path, delete time, user login, type and domain, each in its matching accessor. getAllVersions fed that object should find the sibling versions. getFirstDeletedResource should populate resource id, domain and type. A fresh FileInfo should report "F" as its resource type. The recycle-bin listing should still render the same columns and checkbox values as before.